The puzzle game test covers the summary screen after a game, including rank, cumulative score and daily high score. It never checks the app-store rating prompt that should appear when enough summaries have been seen. The test should cover that the fifth summary, after the player taps Play Again, shows the "how do you like" rating dialog in place of starting a new game at once. Without this, a break in the prompt would go unnoticed.

The existing test seeds two scores in the backend state, plays a game to the end, then checks the summary view: rank "2", the cumulative score and the daily high score text. Nothing covers the review-prompt flow tied to the Play Again button. The prompt probably depends on an interaction count kept in shared preferences under "com.brarivio.BrariVio.KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT". The plan is to write 4 to that key with prefs() before play(), so the summary from this game is the fifth. That way the test does not have to play five full games. I commit the edit rather than apply it so the value is in place before the game code reads it. Whether the threshold is five, and whether the count rises at the summary or at the click, still needs a look in the prompt code.

After the existing summary checks, the test clicks button_puzzle_game_play_again. It asserts the button is no longer shown, meaning the summary moved on. It then takes the latest dialog through ShadowAlertDialog and checks that its title equals the localized STRING_RATE_APP_HOW_DO_YOU_LIKE followed by "?". I build the expected text with AppManager.getLocalizedString instead of a literal so the check holds whatever the locale. That means an import for AppManager. No other code changes.